In GearTask, the static array that the equip loop matches against is named as if it held item names, and the predicate passed to each item's interact call names its argument "name". The values are actually menu action strings that the predicate compares against, not item names. Anyone reading or changing the gear logic is misled about what is being matched. The field and predicate should be named for what they really hold. Gear handling must behave exactly as it does now.

Today the loop in GearTask runs from index constants[0] up to the smaller of items.size() and constants[1]. For each item it calls interact with a predicate that accepts a non-null string equal to one of three entries of the static itemNames array, at indices constants[0], constants[2] and constants[3]. The array is allocated with length constants[4], which is 3, and filled in the static initializer through decryptBlowfish. The strings interact hands to that predicate are the item's menu actions. So both itemNames and the lambda parameter "name" describe the wrong thing, and that invites someone to "fix" the entries or the comparison based on a false idea of their content.

I'll rename the field to equipActions, the lambda parameter to action, and initItemNames to initEquipActions, so the initializer reads consistently with the field. A comment next to the old names would leave the misleading identifiers in every use, and renaming only the lambda parameter would still leave the array mislabeled. The field and the init method are private, so every reference should be inside this class, but it is worth a quick search to confirm.

Nothing else changes. The static block must still call initConstants before the array init, because the array length and indices come from constants. The decryptBlowfish calls and their arguments stay untouched, and so does the return of constants[2] != 0. A test should confirm the behavior is identical: the same number of items get an interact call, the predicate accepts each of the three stored entries, and it rejects null and unrelated strings.